The security menu screen still depends on the old view-binding helper and the old analytics screen type, while its base class and sibling screens are moving to the newer binding factory and screen-bundle analytics. It has to compile and report its screen view the same way they do.

SecurityMenuActivity imports getViewBinding from the old binding package and overrides provideScreen with a return type of AnalyticsScreens.Tracking.Screen, returning the SecurityMenu entry. The other screens in this migration, such as DigitalAccessActivity, now return AnalyticsScreens.ExtraParamsGroup.ExtraParamsBundle. So BaseBottomNavFragment probably declares that type for the override now, and the old signature would no longer match it. The old binding import probably goes away too.

I'll take bindView from app.binding2.ViewBindingFactory but import it under the alias getViewBinding. That keeps every existing call site in the class unchanged instead of renaming each usage, which matches how DigitalAccessActivity handles it. The screen entry stays SecurityMenu, now taken from ExtraParamsBundle. I'm assuming that entry exists there with the same meaning, and that still needs a check. A test should confirm that the screen still reports SecurityMenu as its tracked screen.